The "Manage sensor" dialog applies destructive changes at once: replacing a wheel's sensor with another ID, or unassigning it, happens on a single tap with no chance to back out. Replacing should first ask "Confirm sensor change". Unassigning should first ask "Return sensor to spares?" and state that the inventory, calibration and history are kept. Cancel must leave the assignments as they were. The dialog should also show a searchable inventory of the sensor library. It lists assigned sensors with their vehicle and wheel, then "Unassigned spares", and any row opens that sensor's details. The library editor's fields should read in a more natural order.

Today the manage dialog in SensorLabels keeps its state in the array of mutable states built in the remembered block. Slot 6 is a plain "input" string that starts empty. An AssignAction for a typed or heard ID goes straight to store.assign once the same-vehicle check passes. The details' unassign request builds a VehicleAction and runs it immediately. Nothing sits between the tap and the store, so a mistyped ID silently replaces a working sensor. Details can also only be opened for the wheel's current sensor, because SensorDetails.show takes a Vehicle and a SensorAssignment.

For the confirmation I want a pending change that can simply be run again. Slot 6 becomes "the change awaiting confirmation": an Action or the empty string. AssignAction, when it would replace a different sensor (current not null and current.sensorId differs from id), parks itself in that slot and returns unless the slot already holds itself. The second run then falls through to the real assignment. A new confirmation() call at the top of manageContent shows an alert dialog whenever slot 6 holds an Action. Its confirm button calls pending.get() and then clears the slot. Cancel and dismissal only clear it. Keeping the action object, rather than a boolean plus the typed text, means the confirmed change is exactly the one that was asked about, even if the ID field is edited meanwhile. It also avoids duplicating the validation. VehicleAction probably needs the same treatment on its side. The dialog branches on pending instanceof VehicleAction: for an unassignment it shows the unassign label, a prompt, and a body built from the action's vehicle and assigned sensor. Otherwise it shows the assign label and the sensor-change text.

For the inventory, SensorDetails.show needs to work for a sensor that may have no assignment. It should take a BroadcastPair of vehicle and assignment plus the sensor ID separately. The wheel's own details pass new BroadcastPair(vehicle, current) and current.sensorId. The inventory walks every vehicle from the vehicle DAO and maps sensor ID to its pair. It filters library records by a trimmed, lowercased search over the formatted ID, label, manufacturer and vehicle name. Records with null labels or manufacturers go through Objects.toString. An empty search matches everything. Assigned matches are drawn immediately. Spares are collected and drawn after the "Unassigned spares" header, and that header appears only if there are spares. Two new slots cover this: slot 32 holds the search text and slot 33 the open sensor ID. Clicking a row sets slot 33, and details open for assigned.get(open), which is null for a spare. The details' assign path already closes slot 8, and it should also clear slot 33. The unassign request dereferences the pair, so how the details behave for a spare still needs a look.

The editor switches from ScreenRecord.field to outlined text fields labelled by prompt content. Slots are visited in the order 18, 20, 21, 19, 22, so the screen reads ID, label, manufacturer, interval and notes while the states keep their meaning. The SensorDetails entry array still writes the slots in their old order, so that stays consistent.

The initial array grows by two entries, "" and null, to match slots 32 and 33. The comment describing the slots has to be updated too.

Tests should pin down several things. After the typed replacement, "Confirm sensor change" appears and the assignments are still 11 and 12. Only the second Assign produces 26 and 12, and the dialog is then gone. "Unassign sensor" shows "Return sensor to spares?" with the preservation note. Cancel leaves 12 and 11 untouched. Because the library editor's ID field now shares a hint with the typed-ID field, the test helper should type into the last field with that hint. The renamed hint and button texts need updating in the tests as well.